Rows built with MixedHorizontalView that don't set their own text sizes show tiny titles on dense screens. One example is the clear-cache row on the settings screen. The intended default is 14, and it should look the same size at any screen density.

Today initAttr reads leftTextSize, leftDesTextSize and rightTextSize with typedArray.getDimension. That returns pixels when the attribute is set. When it isn't, it returns the raw fallback MixedHorizontalViewInfo.Tv_Default_Size, which is 14. That 14 then goes through pxTodp as if it were pixels. So the default probably gets divided by the density and shrinks as density grows. Rows that set the attributes explicitly already convert correctly. I could special-case the fallback so it skips pxTodp, but that splits the path in two. Instead I'll scale the fallback by getResources().getDisplayMetrics().density, so every value reaching pxTodp is in pixels. All three sizes need this fix, not just the left title.

The test opens MySettingActivity under the xxhdpi qualifier and finds the title text in the mhv_clear_cache row. It expects getTextSize to be 14 times scaledDensity, within 1f. I use scaledDensity because the resulting size is probably applied in sp. At the default font scale it matches density. The check should fail at high density before the fix and pass after it.